Several Robolectric tests check which activity or service was started by reading `getComponent().getClassName()` straight off the captured Intent. That chain is repeated across test classes, and when an Intent has no component it fails with an unclear NullPointerException instead of a readable assertion failure. A single shared way to get the target class name is wanted.

Right now each test grabs an Intent with `shadowOf(app()).getNextStartedActivity()` or `getNextStartedService()` and compares `getComponent().getClassName()` against an expected name. In this file that happens for the AlarmActivity launch after a shake and for the PrivacyMaster service Intent. The same pattern shows up in the widget and welcome tests. If the app ever sends an implicit Intent, `getComponent()` returns null and the test fails with an NPE that says nothing about what went wrong.

All of these tests extend `PhoneHost`, so I'll probably put a `className(Intent)` helper there next to `app()` and `prefs()`. It should return null when there is no component, so that `assertEquals` reports expected versus null. That beats a local helper in each test class. Every call site needs updating, including the string-literal PrivacyMaster check. The flag and extra assertions stay the same.